Every workshop and onboarding test repeats the same backend bookkeeping. Each one starts a stub server, sets and clears the base URL property, and stops the server in its own tear-down. Signed-in tests also cannot pick which member they sign in as. Screens with shimmers keep animating without end, which stalls waits. I want one shared, reusable way to run tests against a signed-in backend, with a chosen phone number.

Today each test class has an @After tearDown that calls BackendServer.stop() and clears the "base_url" system property. The tests call a local startSignedIn() helper that takes no phone number. SignedInStartTest spells the steps out by hand: BackendServer.start(), setting "base_url", goOnline on the application context, then signIn(base, "9000000003"). Every class has to remember to clean up, and the sign-in number is fixed inside the helper. I'll replace all of that with a JUnit rule, a Backend held in a @get:Rule field. Its startSignedIn takes the phone number and it tears down after each test. A rule beats a shared base class here because these classes already carry different configs. The helpers saveScreen, visibleTexts and waitUntil move into a common screens package, so shownTexts becomes visibleTexts.

Shimmer views animate for ever, so a free-running Choreographer never settles. After signing in I pause it with ShadowChoreographer.setPaused(true), so frames come only as the clock moves. The tests should still find the same views. The onboarding test should still land on HomeActivity when signed in as 9000000003.